The puzzle list adapter holds a couple of small redundancies: a holder variable that exists only to be returned, and a ternary that maps a boolean to its own negation. These make the binding code noisier than it needs to be. It should read plainly, and behaviour must stay exactly the same.

In onCreateViewHolder the adapter inflates the images_item layout, wraps it in a ViewHolder stored in a local, and returns that local right away. In onBindViewHolder the label visibility is set with `item.isLocked() ? false : true`, which is just the negation of the lock flag. Neither form is wrong; both are extra ceremony. I'll return the new ViewHolder directly and pass `!item.isLocked()` to setLabelVisual. The result is identical: unlocked items get a visible "Level N" label and locked ones do not. The lock flag itself is still read from preferences before this call, so the order of operations is unchanged.

I'm doing the same kind of tidy-up in the splash activity, where an Intent local is used only once. No other code needs to change. There is no new logic to test. An existing or quick check that locked cells hide the label and unlocked cells show it would confirm behaviour is preserved.